Creating an invitation's twincodes and fetching the peer's twincode go through generic services (factoryService, peerService) rather than the twincode services the engine now uses elsewhere. Invitation creation should use the same path as contact and conversation creation so that their behaviour stays consistent.

Today InvitationJob creates its twincode through owner.services.factoryService.create(...) with PeerInfo.DEFAULT as the factory and callback tag 1. In the later step it fetches the target through peerService.fetch(1, sendTarget, ...) while also requesting the user resource. Other jobs such as ConversationTask, CreateContactPhase2Job and CreateAccountMigrationExecutor now call twincodeFactoryService.createFactory(attributes, inbound, local, objectFactory, callback). To match them I switch the create call to twincodeFactoryService.createFactory, keeping the same arguments, factory and callback tag. I replace the peer fetch with twincodeOutboundService.getTwincode(sendTarget.twincodeId, 1, callback), which passes the id rather than the whole target. I'm assuming the 1 still means the same thing there, and that needs a check.

The two requests still go out together with state bit 0x400 set. Execution still resumes only when 0x800 is set, so the callback numbering (2, 3, 4) must stay as it is. I need to confirm that the result delivered to callback 2 from getTwincode has the shape the handler expects. A test should drive the job through both steps and check that the twincode result and the user resource each arrive and that the job completes.